Only a BaseActivity can open the home estimation form for a result, because HomeFormActivity's companion showForResult demands one. Screens built on plain AppCompatActivity cannot open it without becoming BaseActivity subclasses. Any AppCompatActivity holding a result launcher should be able to open the form.

The companion's showForResult takes a BaseActivity, an ActivityResultLauncher<Intent> and a newEstimation flag that defaults to false. From the lines I can see, it uses the activity only to build the Intent to HomeFormActivity and then fills a Bundle. Nothing there needs BaseActivity. HomeFormActivity itself extends BaseActivity, so BaseActivity is probably an AppCompatActivity subclass, and I should confirm that. If so, widening the parameter to AppCompatActivity keeps every current caller compiling and lets other activities launch the form. I'll check the rest of the method body for any BaseActivity-only call before narrowing what it relies on. I'm not going as far as android.app.Activity, because these screens are AppCompatActivity-based and the wider type isn't needed here.

The launch behaviour should not change. A plain launch, where the extra is missing and reads as false, still opens the existing residence. A test should pin down that the intent targets HomeFormActivity and that the newEstimation extra is carried correctly when it is true and when it is omitted.